The process BOM filter builds every query from bare numbers: the object type code 109 in the constructor and current-state calls, and attribute codes such as 9, 10, 6, 5, 12, 4, 7, 8, 2, 13–17 in each search and sort method. The shared attribute interface the class already implements and the common object-type constants are ignored, so the meaning lives only in comments. If the server's codes ever shift, this class drifts silently. I want the filter to refer to those shared definitions by name, with no change in which criteria are sent. The other client filters need the same treatment.

Right now ProcessBomFilter passes a literal short for everything it sends. The constructor hands 109 to Filter, and each forXxx and orderByXxx method calls addSearchBy or addOrderBy with an attribute literal and an operator literal. The five forCurrentState… pairs pass attribute 2 and class 109 to the base class helpers. The comments do the job names should do: "Attribute 9 is the BOM name", "Attribute 16 is the target quantity". The class already implements IProcessBomFilterAttributes, so the named attribute codes are in scope and unused. The object type number is not in scope at all.

The cause is duplication. The same integers are defined once in the common constants and again, by hand, in this client. The constructor comment and the current-state calls both depend on 109 staying in step, and nothing enforces it. I mean to replace each attribute literal with the matching name from IProcessBomFilterAttributes and each 109 with IObjectTypes.PROCESS_BOM, which means importing IObjectTypes. The mapping is BOM_NAME for 9, BOM_REVISION for 10, CATEGORY for 6, DESCRIPTION for 5, PRODUCED_PART_KEY for 12, SITE_NUMBER for 4, CREATION_TIME and LAST_MODIFIED_TIME for 7 and 8, EFFECTIVITY_START and EFFECTIVITY_END for 13 and 14, EXTENDED_REVISION for 15, TARGET_QUANTITY for 16, and ORDER_ITEM_KEY for 17. The state helpers take KEY where they now take 2. That pairing is the one I most need to confirm, because the comment only says "attribute 2" and never names it.

I am leaving the operator codes (1, 4–10, 14–16) and the sort direction codes as literals for now. A shared operator interface might exist, but widening the change would mix two concerns, and the comments already explain those numbers. I also considered local private constants in the class. That would repeat the same duplication one level up, so I am using the shared definitions.

The main risk is typing. Every call site currently passes a short, so the Filter constructor and the addSearchBy and addOrderBy overloads are resolved on short. I have to check that the interface fields are declared short and not int. An int constant would either fail to compile or, worse, quietly bind to a different overload. I also need to check each name's value against the literal it replaces. The goal is byte-for-byte identical criteria, so a misread name is the only real way this goes wrong.

Some behavior has to stay exactly as it is. The null guard on the produced part stays, and so does the null guard on the order item. The method that reuses attribute 17 with operator 7 against 0 keeps that combination and now reads as ORDER_ITEM_KEY. The category variants of the state helpers get the same KEY/PROCESS_BOM treatment as the plain ones. The PartFilter, SublotFilter and ProcessOrderItemFilter classes take the same approach with IObjectTypes.PART, SUBLOT and PROCESS_ORDER_ITEM, and more filters probably follow. The in-method comments that quote numbers become slightly redundant, but they are still true, so I am keeping them.

A test should build a ProcessBomFilter and call each method once. It should then assert that the recorded search-by and order-by entries carry the same attribute, operator and value triples as before, and that the object type is 109. Current-state calls should record attribute 2 with class 109. That pins the numeric values, so a later edit to a constant shows up instead of changing queries unnoticed.